Deleting a cache entry from the database does not work as expected for the records the cache manager actually holds, so stale entries can stay stored. The cache manager also needs to match the reworked database access layer used elsewhere. Cached API responses and other entries should load by type or key and delete cleanly.

Right now `deleteCacheFromDatabase` calls `deleteFromRealm()` on the `Cache` object it is given. That only works on an object still attached to an open database. The records the cache manager passes around are probably detached copies, so the call likely throws. The surrounding catch logs the error and nothing is removed. Re-attaching the object inside a transaction would also work, but the record's `key` already identifies it uniquely. So I'll ask the database to delete the first `Cache` matching that key, with no completion. The redundant `cacheData?.let` on a non-null parameter can stay as it is.

The database layer now takes `clazz` and `filter` in `getObjects`, and filter maps hold non-null values. So `loadDatabaseCachesByType` builds a `HashMap<String, Any>` from the enum name, and a null type still means a null filter. `getDatabaseCache` passes its key/value pair as the filter. The new API-cache lookup depends on that path, using `"key"` as the field. Other callers, such as the notification service, need renames of their own and the same typing. Tests should cover four things: save an entry, delete it, and confirm it is gone from the database; loading by a specific type returns only that type; a null type loads everything; and a lookup by key finds the stored entry.